On the movie category screen, the tag tab lives in a pager. When loading the tags fails, the tag page's own error panel never shows up, and its retry button does nothing. The panel should appear on the page itself, and tapping retry should reload and show the tags.

PageStateHelper only takes an Activity and looks up `layout_error` with `activity.findViewById`. A fragment inside a pager has its own `layout_error` in its own view. The activity lookup finds some other panel, or none, so the tag page's panel is never driven. To fix this I'll give the helper a private constructor that takes a lookup function. Two public constructors wrap it, one for an Activity and one for a View, so existing activity callers keep working unchanged. MovieTagActions can then build it with `fragment.requireView()`. A View-only helper would mean touching every activity caller, which is why I keep both.

MovieTagFragment wants to set retry with a ClickDispatcher, which is probably a click listener. So I'll change `onRetry` from `() -> Unit` to `View.OnClickListener`. The btn_retry handler will forward the clicked view to it. Callers like BookListCategoryActivity then need to wrap their lambda in `View.OnClickListener`. A test should fail the tag request, open the tag tab, and wait for the fragment's own error panel to become visible. It should then restore the data, click retry, and check that the tags load and the panel is gone.